The managed route detail spreads a route's actions across two composables. Each one repeats its own visibility and enabled checks and uses its own labels. The sharing switch, recalculation, reverse route, copy, archive and move-to-bin are meant to be one action set from the shared route detail screen, and today they drift from it. The archive button, for example, reads "Archivovat" instead of "Přesunout do archivu". I want the detail to show the screen's single action set while keeping today's behaviour: the copy form, the bin impact preview and the archive/restore round trip.

Right now ManagedRouteDetail draws several controls itself. It shows the sharing Switch only when canToggle is set and the sharing is not readOnly. It shows a "Přepočítat" Button wired to ManagedRouteActionHandler, and a "Přesunout do koše" button gated on deletePreviewAvailable. RouteChanges then adds the reverse button when canManage is true, a copy button behind its own canCopy calculation (readOnly decides between sharing.canCopy and canManage/canRecalculate), the copy form, and an archive toggle labelled "Archivovat" or "Obnovit z archivu". That leaves two places deciding who may do what. The labels and gating are written out by hand and do not come from the shared route detail screen.

I plan to hand the whole action row to RouteDetailScreen and keep the existing workers behind its callbacks. Sharing goes through RouteSharingToggleTask, recalculation through ManagedRouteActionHandler passed straight in as onDatasetAction, and archive through ArchiveRouteJob. The delete preview keeps the WizardActionLambda case 7 reset followed by RouteDeletePreviewCoroutine. The reverse route uses ManagedRouteReverser with a draft from createRouteDraft(current) instead of building RouteReverseDraft inline. The call takes the form RouteDetailScreen(...)(null, currentComposer, 0), which is unusual. It needs a check that the null and 0 arguments match what that function expects. I am not rewriting the buttons again inside ManagedRouteDetail because that would bring back the duplication this work is meant to remove.

The busy, error, launch pattern repeats for the sharing, reverse and archive actions, so I add a small local launchBusy helper. onSharingToggle only acts when current.sharing is non-null. The old readOnly/canToggle filter and the canManage checks for reverse and archive probably now live inside RouteDetailScreen. I need to confirm it hides or disables those actions under the same conditions, and that it respects busy, since I pass busy.value in.

The copy action splits: the screen owns the button, and the form stays in RouteChanges. To do that I move the RouteCopyDraft state up into ManagedRouteDetail, remembered per route.id, and pass it into RouteChanges as a new draft parameter. onCopyDefaults fills the draft from copyDefaults with the same fields as before, including the needsRecalculation flag (route needs recalculation, dataset inactive, or no active dataset) and sharing.readOnly. RouteChanges then renders only the name field, the recalculation note, and the create/cancel buttons whenever a draft is open. Copying still clears the draft and sets the message on success. The reverse, copy-button and archive blocks leave RouteChanges, and its doc comment needs updating to match.

I also wrap the call in key(route.id, current.reverseAction?.label). After a reverse or recalculation the reverse action's label can change while the route stays the same. Keying on that label makes the screen redraw the button instead of keeping stale state. Keying on route.id resets everything when another route is shown.

The UI test for archiving has to click "Přesunout do archivu" where it clicked "Archivovat", because that is the screen's label. It should still see "Obnovit z archivu" for restore and the same confirmation texts, including the round trip of archive, restore and archive again, and the route leaving the list. It is also worth covering opening and cancelling the copy form, and the delete preview still showing its impact.